The note export code builds its summary through a reactive chain, but every library type and operator is spelled with an opaque short alias: types like c_2, e_2, b_2 and a_2, and methods like v, g, n, P, A and L. Nobody can tell at a glance what the chain does, which thread it runs on, or where errors go, so review and maintenance are hard. I want this class written against the ordinary RxJava 1 names, matching the other files moving the same way, with exactly the same behaviour.

The method creates a NoteExport and starts a chain from a single value of 1. That value is delayed by 500 milliseconds when isDelay is set, or by 0 otherwise. The chain then fetches the total favorite count and stores it with aLong.intValue(). Next it fetches the newest favorites and uses only the first entry. It then fetches the recently read favorites. If that list is empty, or its first entry has a read time of 0, it falls back to the help favorites. The work runs on, and is observed on, a scheduler built from HeavyWorker's looper. A success action builds the FavoriteBeanExport list and calls the callback. An error action logs and never calls the callback.

The logic is sound. The trouble is the spelling. c_2 is clearly the observable type, since getRxFavorite() returns values that get chained further. e_2 is a one-argument function, and b_2 is a one-argument action. a_2.a(looper) builds a scheduler from a Looper. For the operators I match each one by its shape. v wraps a plain value, so it is just. g takes a duration and a TimeUnit, so it is delay. n takes a function that returns an observable, so it is flatMap. L takes a success action and an error action, so it is the two-argument subscribe. P and A both take the same looper scheduler. I read P as subscribeOn and A as observeOn, and because both get the same scheduler, the threading stays the same either way.

I could leave the aliases alone and add comments, or wrap the chain in a small helper. Both keep the unclear names in the source and add layers. Moving up to a newer RxJava major version is also out of scope here, because the repositories hand back RxJava 1 observables. So the plain answer is to import rx.Observable, rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and use just, delay, flatMap, subscribeOn, observeOn and subscribe.

Behaviour must not drift. A 0 millisecond delay still goes through the delay operator, so the first step still hops off the calling thread just as it does now. The intValue truncation of a count above Integer.MAX_VALUE stays as it is; fixing it is not part of this work. An empty newest-favorites list still leaves the newest time unset. The help-favorites fallback keeps the same condition. Any error still ends in the debug log with no callback. The explanatory comments stay next to the steps they describe.

Other classes use the same aliases, such as FavoriteMainDataHelper, LostLabelRetriever and the data maker, and they move to the same names together. I still need to check every remaining call site across the project for leftover aliases. Any that survive would fail to compile once nothing resolves the old imports, such as l8.a_2 and the n8 types. It is also worth checking that AndroidSchedulers.from(Looper) exists in the RxAndroid version on the classpath.

A test should pin down the observable results. The total count must land in favTotalCount. The newest favorite's time must be taken from the first entry only. Recent-read favorites must be used when the first one has a non-zero read time, and help favorites otherwise, including when the list is empty. The callback must run on HeavyWorker's looper. A failing repository call must not reach the callback. Running it with isDelay both true and false covers both delay values.